When loading the gallery folders fails with an error, the loading indicator stays on forever because the loading state is never reset. A failed load should clear the loading state so the screen doesn't look stuck. Cancelled loads that are being replaced by a new one should keep it on.

The load coroutine in GalleryDirViewModel runs in viewModelScope with ExceptionProxy.exceptionHandler. It sets loadingState.value to false only as the last statement of the block. If getFoldersWithImages or anything after it throws, the handler receives the error, but that last line is skipped and loadingState stays true. The spinner then never goes away. I'll wrap the body in a try/catch on Throwable, set loadingState to false there, and rethrow so the shared handler still gets the error.

A plain finally won't do. When job is cancelled because a new load replaces it, resetting loadingState would flip the indicator off while the new load is still running. So I skip the reset for kotlinx.coroutines.CancellationException. A test should pin down two things. A thrown error ends with loadingState false and reaches the handler. Cancelling a load and starting a new one leaves loadingState true.